The transaction filter screen in the reports feature still imports its base fragment and radio adapter from stray short packages (base, adapters). Other screens are moving to the shared digital.neobank.platform classes, and this screen needs to follow so it builds against one consistent set of shared UI types.

This fragment in digital.neobank.features.reports gets BaseFragment from base and KeepStateRadioAdapter from adapters. Across the app the same base class is imported from several unrelated packages (base, ki, df), and each fragment is being pointed at digital.neobank.platform.BaseFragment. The radio adapter goes the same way, to digital.neobank.platform.custom_views, next to KeepStateRadio, which the Paya form already imports from there. My plan is to change only the two import lines. I'm not touching the fragment's body, so the class it extends and how it uses the adapter stay the same.

The risk is a signature mismatch. The platform BaseFragment should take the same two type parameters (view model, binding) and the same overrides the old one exposed. The platform KeepStateRadioAdapter should keep the constructor and callbacks this screen uses. I still need to check both. Once the old short packages lose their last users, they can probably be removed. There is no behaviour to test, so a clean compile plus opening the filter dialog is the check that matters.